The news share menu still offers Tencent Weibo and Weibo as its first two items. We want QQ Zone and QQ there instead, with WeChat Moments and WeChat kept as they are. A completed share should also be reported to our server with the right object type (news) and the news id. Right now the server cannot credit or count news shares reliably, so it misses activity that users actually perform.

Today the listener maps position 0 to `shareManager.shareToTencentWeibo` and position 1 to `shareToWeibo`. Positions 2 and 3 go through `shareHelper.showShare` with `WechatMoments.NAME` and `Wechat.NAME`. I'll point 0 and 1 at `shareToQzone` and `shareToQq`, keeping the same title, content, url and image arguments. I'll also fix the class comment so the item order it describes matches.

For reporting, `ShareManager.submitShare` works from `shareType` and `showidType`, but those fields are private, so this listener never sets them. I'll make them public and set `shareType = 0` and `showidType = news.getNewsId()` before branching. The post share listener does the same with type 1 and the post id.

For WeChat I'll use a new `ShareHelper.share` with the same argument order as `showShare`. It already receives 0 and the news id, so on success it can build its own `ShareManager` and call `submitShare`. It won't reuse `owner.shareManager`, so the fields I set there are unused on that path but do no harm. Whether the QQ and Qzone paths actually call `submitShare` after success still needs a look inside `ShareManager`.

Positions beyond 3 still only toast. Each branch still hides the loading dialog.

A test should check three things:
- each position reaches the right channel;
- after a successful QQ or WeChat share, a submit goes out with type 0 and the news id;
- a cancelled or failed share sends nothing.